The section deserializer is hard to read. It copies the deserialization context into a redundant local variable, and it wraps every call in explicit casts, including raw `(List)` casts that bring unchecked-conversion noise. The code should read cleanly and behave exactly as it does now. Every section type should still map its items to the same model list, and unknown types should still parse with no items.

In `deserialize`, the method assigns the incoming `context` to a local `deserializationContext` that adds nothing. Every call then goes through it with a cast: `(String)` for the name and type, and a raw `(List)` for each items branch ("cards" and its aliases, "tutorial", "stores", "stories", "products", "occasions_banner"). `JsonDeserializationContext.deserialize` is generic in its return type, so the compiler already infers `String` or the declared type of `list` from the assignment target. That makes the casts redundant, and the raw `List` casts only hide type information. I plan to call `context` directly and drop the casts. I won't introduce a helper that maps section type to list type, because the switch with its shared fall-through cases already reads clearly, and this is meant to be a tidy-up with no change in behaviour.

The runtime behaviour stays the same. The generic return is erased, so the compiler inserts the same casts the explicit ones produced. A wrong element type would still surface later, just as before. The `default` branch, which leaves an unknown type with no items, is untouched. I'm making a similar naming cleanup in `LinkClickMovement` (`off` becomes `offset`, `link` becomes `links`) at the same time. A test should deserialize a JSON section for each type and check the list contents and their element types. It should also check that an unknown type yields no items while the other sections still parse.